The profile screen's section rows belong to a sealed type with the placeholder name "ProfileItem2". The screen then imports it under the alias "ProfileItem". That alias is misleading because the same events package already has a different ProfileItem type, which ProfileAction.InvalidData carries. Anyone reading the screen, the adapter or the view holders cannot tell which of the two types is meant. Give the section-row type a name that says what it is, and use it directly everywhere without an alias. Nothing on screen should behave differently.

ProfileScreen keeps the profile as a list of rows in ProfileAdapter. It builds a HeaderProfileItem from each delivered Profile unless its isActivated or isRulesAgreed is false. It appends a UserFeedProfileItem that reuses the header's uuid, and it rebuilds a WidgetsProfileItem, keeping any existing feed row via copy. From activity results it patches the header's avatar, cover or profile fields under curHeaderHolder.uuid. It also replaces AttributesProfileItem and CommunityProfileItem rows. All of these are nested in the sealed interface ProfileItem2, but the screen imports it as "ProfileItem2 as ProfileItem". Its KDoc even says "a list of ProfileItem rows".

The problem is the naming, not the behaviour. app.profile.events.ProfileItem is a real, separate type, and ProfileAction.InvalidData holds a List of it. Its KDoc has to warn that it holds ProfileItem, "a separate type from ProfileItem2". Inside ProfileScreen the alias makes "ProfileItem" mean the other type. If the screen ever needs the genuine ProfileItem, say for InvalidData, it would have to fully qualify it, and a reader could easily mix the two up. The "2" suffix also says nothing about what the type models.

Dropping the alias alone would leave "ProfileItem2" spread through the screen, with the same meaningless suffix. Renaming the older ProfileItem is another option, but that type probably has its own users, and it is not the one that is badly named. The adapter KDoc already describes these rows as "profile sections": one subtype per ProfileViewType, layout and holder. So I rename the sealed interface to ProfileSectionItem. The nested class names stay as they are, so every call site only swaps the qualifier. The screen then imports ProfileSectionItem under its own name.

Everything that names the type has to follow. That means the interface file itself, every nested type's supertype clause and the ProfileAdapter imports. It also covers the adapter's ListAdapter type parameter, its init list, setProfile, the submitted field and the submitList/getCurrentList overrides. The header, feed, custom-attributes, communities and achievements holders each import the type or a nested class and need updating too. The InvalidData comment in ProfileAction must now name ProfileSectionItem. ProfileDiffCallback and other files probably refer to ProfileItem2 as well. I'll search the project for any remaining occurrence, including the string in comments, so nothing still compiles against the old name by accident.

This is meant to be a pure rename. The nested types keep the same constructor parameters and defaults, and they stay data classes, so equality and diffing are untouched. Behaviour that stays includes the random uuid per delivered profile and per attributes result. So does reusing the header's uuid for the feed row and keeping curHeaderHolder.uuid when the header is patched. The 444 result code and the extra keys such as "avatar_url_extra" and "cover_url_extra" stay as well. I'll change only type references and documentation, not logic. Leftovers such as "ProfileItem" in KDoc text are worth a second look.

The first check is that the project compiles with no alias and no stray reference to the old name. Beyond that, a test should pin down unchanged behaviour across the rename. After an avatar result, the header row should keep its uuid and change only the avatar. updateWidgets should carry over an existing UserFeedProfileItem with its uuid. The adapter should still start with its no-data sections, each under a fresh uuid. If such tests already exist, I expect them to need only the new type name.